In the propagation list, the like-count section and the stats block (date, reads, comments) sometimes vanish from items whose data should show them. Items with a real like count must always display these sections, no matter how the list has been scrolled.

This is a recycled-row problem. The adapter's convert logic hides R.id.l1 when an item's like count marks it as absent. In the other branch it hides R.id.L1 when getLikenumber() is "-1". But in both cases the else branch only fills in text and never makes the view visible again. Rows are reused by the RecyclerView, so a holder that once bound a "-1" item keeps its section hidden when it later binds a normal item. That explains why the sections seem to disappear at random while scrolling.

The smallest fix is to set visibility explicitly in both else branches: helper.setVisible(R.id.l1, true) in one and setVisibility(View.VISIBLE) on R.id.L1 in the other. That way every bind path decides the state. I keep each branch's existing style rather than reworking the conditions. Other item types in this adapter probably hide views the same way and still need a look. A test should bind a "-1" item and then a normal item to the same holder, and check that the section is visible and its text is filled.